The reset-password screen doesn't line up with its view binding. It refers to binding fields such as `sendEmail`, `close`, `email`, `password` and `confirmButton`. The binding names its views after their layout ids instead: `btSend`, `ivBack`, `etEmail`, `etPwd`, `btnSub` and so on. The screen also depends on helpers with unclear names pulled from unrelated packages, and on string resources from another module's `R`.

The screen should compile against its own binding and resources, and its code should be readable. Its behaviour must stay exactly the same: which buttons enable, which error codes and messages appear on focus loss, and how the email suggestions attach.

Right now `ResetPswActivity` builds its binding by hand. It looks up each child in turn and records the id of the first one missing, using a helper called as `b_2.k(id, view)` from a `b5` package. The purpose of that helper is unclear from its name. In `initView`, `updateSubmitState` and `onFocusChange`, it reads the fields `sendEmail`, `confirmButton`, `verificationCode`, `email`, `password`, `confirmPassword`, `close`, `forgotPassword` and `emailSuggestion`. Errors go through `a_2.e(code, stringRes, viewModel.uiState)`, imported from a `com.google.android.gms.analytics` package. Two of the messages use `com.imymy.account.R` instead of the app's `R`.

The cause is a mismatch with `ResetPswBinding`. Its fields are named after the view ids: `btSend`, `btnSub`, `etCode`, `etEmail`, `etPwd`, `etPwdConfirm`, `ivBack`, `rvForecast`, `tvToLogin`, plus the tip TextViews. Every binding access in the activity therefore points at a name that doesn't exist. `TaskClickListener` already moves to `etPwd`, `etEmail` and `etCode` for the reset case, so the activity has to follow.

I'll rename the accesses in the activity to the binding's names rather than add alias fields to the binding. The binding's own doc says fields follow the ids, and `LoginBinding` uses the same `etEmail`/`etPwd`/`rvForecast` vocabulary, so keeping one naming scheme across screens is worth more than preserving the old names. For the child lookups I'll call `ViewBindings.findChildViewById` directly. The binding's own `bind` already uses it, and it is the library call rather than a helper whose intent is unclear. The argument order flips to view first, then id, which I need to get right at every call. The lookup order, the `id` bookkeeping and the final `RelativeLayout` root cast stay as they are. For errors I'll use `UiStateHelper.postError` with the same three arguments, which keeps the codes 412, 409, 411 and 410 and their string ids unchanged. I'll also switch the two foreign-module strings to the app's `R`.

Edge cases are mostly about preserving behaviour. Losing focus on an empty email must still report only the hint, because of the early return. A non-empty invalid email reports the format tip. The password drawable must still refresh on both gain and loss before any check. The confirm-field branch still tests the pattern against `etPwd`, not the confirm text, and I'm leaving that as it is in this rename. The mismatch check still uses `contentEquals` between `etPwd` and `etPwdConfirm`. `updateSubmitState` must keep enabling `btSend` on email validity alone and return the same boolean it assigns to `btnSub.isEnabled`.

Beyond this file, a few things still need a look. I have to confirm that `account_reset_confirm_password_tip` and `account_reset_hint_verificationcode_tip` exist in the app's resources. I also need to check that `UiStateHelper.postError` matches the old call's semantics. The other listeners and watchers (`ActionClickListener`, `NavClickListener`, `DispatchClickListener`, `ResetPswObserver` and the four watchers) probably touch binding fields too and need checking. Finally, I want to confirm that `bindRecyclerView(binding.rvForecast)` receives the same suggestion list the old `emailSuggestion` did.

A test should pin down the focus-loss outcomes. Empty email should post 412 with the hint string, and an invalid email 412 with the format string. Empty password should post 409 with its hint, and a mismatched confirm 411 with the confirm tip. Empty code should post 410. On the submit side, `btnSub` should enable only when all four fields are valid and the passwords match, while `btSend` follows email validity alone. Inflating with a layout that lacks a required id should fail with that first missing id.